When an action form with a dependent catalogue spinner is restored after an activity restart, the text fields come back but the spinner's chosen option is lost. The spinner should show the same option the user picked before the restart.

Today, after a restart, the saved Bundle gives the text fields back. But a catalogue spinner only gets its options once the item-selected listener on the field above it fires. The listener fills the adapter asynchronously, so any selection set at restore time hits an empty spinner and is dropped. The fix has to happen right after SpinnerItemSelectedListener calls setAdapter. At that point I call a static helper on ActionView. It reads activity.savedState and sets the saved index. It does this only if the state holds a value for this field and the field above's saved value equals the position that was just picked. Without that guard, a user who later changes the upper field would get a stale choice.

The test extends the existing restart test in the form test. It picks the second Spinner and waits until it has 3 entries. It selects position 2 and saves state. Then it rebuilds the activity and waits for the restored spinner to fill. Last, it asserts that getSelectedItemPosition is 2. Whether the spinner's index is actually written into the Bundle under its item name still needs checking in the save path.